The Baidu push receiver still logs through the SDK's LogUtils class, and it imports PlayLogFactory from the old controller.protocol.request package. The rest of the app is moving its logging onto the app's own QLog utility, and play-log classes are moving under controller.request.log. The receiver should follow both moves so that it compiles against the new layout. All log calls in bind, unbind, message and JSON-parse error handling should then go through one project-owned logger. Behaviour should otherwise stay exactly as it is today.

PPQPushMessageReceiver extends Baidu's PushMessageReceiver. In onBind it logs the error code, appid, userId and channelId. On a nonzero errorCode it logs "bind error". Otherwise, when appid is non-null and equals TimeFormatter.getPushAppId(), it saves the channelId as the push token via NetworkUtils.savePushToken. The emptiness check on channelId guards only the "百度PushToken" log line. onUnbind logs one line. onMessage logs the custom content and message, then parses the message with PushMessageParser. It logs a JSONException at error level with the exception attached, and hands a non-null result to PushNotifier. Every one of these log calls goes through com.android.iqiyi.sdk.common.toolbox.LogUtils.

Two things need to change. First, sibling classes such as VideoPlayerActivity, MessageListActivity and the other PushMessageReceiver are switching from LogUtils to com.iqiyi.share.utils.QLog. If this class stays on LogUtils, logging is split across two facilities, and it may break outright if the SDK import goes away. Second, PlayLogFactory now lives in com.iqiyi.share.controller.request.log, not controller.protocol.request. The old import would no longer resolve, so it has to be updated even though the calls are unchanged.

The fix is a mechanical substitution: swap the import and replace LogUtils.d and LogUtils.e with QLog.d and QLog.e, keeping the same arguments. Other files call QLog.i and QLog.getTraceInfo, so QLog seems built to mirror the LogUtils API. I still need to confirm it has an e(String, String, Throwable) overload for the catch block. I considered wrapping LogUtils behind a small adapter instead, but that keeps the SDK dependency and goes against what the rest of the codebase is doing.

I will leave the System.out.println calls in onBind and onMessage as they are. Converting them is a separate decision, and this change should not shift what shows up in the console. The bind logic must stay byte-for-byte identical, including the appid null check and saving the token even when channelId is empty. The parse-failure path must still fall through with a null pushMessage. I am keeping the HttpRequest import from the SDK's http.request package. The other PushMessageReceiver now imports ApiRequest from sdk.net.request, so it is worth checking whether HttpRequest is still reachable where this file expects it.

Any remaining callers of the old PlayLogFactory package elsewhere need the same import fix. I should grep for both leftover LogUtils references and for controller.protocol.request.PlayLogFactory. A test should assert two things. First, a successful bind with a matching appid still results in savePushToken being called with the channelId, and a nonzero errorCode skips it. Second, malformed JSON in onMessage does not throw and does not create a notification. Beyond that, compiling the module is the main check.